When a stored ticket is read back, for example to rebuild the cart for a refund or a reprint, its items still list their guiders. There is no way to turn those guiders into sale guiders that carry their commission scheme. Per-guider commission is lost on anything rebuilt from a stored ticket. Each guider on a stored item should come back as a sale guider with a commission of its own guider type.

Today `SaleGuiderConverter.convert` takes one `SdkGuider` chosen at the till and returns a single-element list holding one `SdkSaleGuider`. That fits the till, where one guider is picked at a time. A stored `SdkTicketItem` instead holds a whole `List<SdkGuider>`, and the code now building `Product`s from stored items needs sale guiders for all of them. Nothing gives those sale guiders commission schemes. I loop over the item's guiders and reuse `convert` for each one, taking its single element. That keeps field mapping and guider type in one place instead of copying it. I then attach a scheme built from the sale guider's own guider type.

I make the scheme builder a separate public method taking the ticket item, the guider type and the sale guider. Other callers that do have an `SdkTicketAddItem` can then share it. For now it only uses the guider type and makes one `SdkSchemeCommission`, so passing null for the item from the stored-ticket path is fine. I size the result list to the guider count, and an empty list gives an empty result. I still need to check that callers never pass a null list. A test should give two guiders of different types. It should expect two sale guiders in the same order, each with exactly one commission whose type matches its guider, and an empty result for an empty list.